The splash ad manager still calls the old provider and cache-manager names (pos id, placement id, a separate background-list getter), while the rest of the ad code now uses one shared naming. Splash should use the same vocabulary and lookups as the full-screen, reward and express managers. Otherwise it probably won't build against the current API, and the post-show preload may not refill the right slot.

Today the splash manager does three things with the old names. When a cached provider exists, it overrides that provider's values through setPosId and setPlacementId, and only when the incoming posId or placementId is non-empty. On the non-cached path it calls setPlacementId before loadAndShow. After an ad is shown, it preloads the next ad keyed by localProvider.placementId. For background requests it reads list "3001" through getBackgroundAdList, and for foreground requests it reads "1001" through getAdList. The provider and AdCacheManager3 APIs have probably moved to a slot id plus an extra id and a single getAdList, as the full-screen manager is doing. So I'll map posId to setSlotId and placementId to setExtraId, and read both lists through getAdList with the same "3001" and "1001" keys.

The preload is the one spot where meaning matters and not just the name. It should be keyed by the provider's slot, localProvider.slotId, so it refills the slot that was just consumed rather than whatever extra id was set. The non-empty guards stay as they are, so an empty posId or placementId still leaves the provider's own value in place. I still need to confirm that getAdList("3001") returns the same background list that getBackgroundAdList used to return. A test should check three things: the preload uses the slot id; empty overrides leave the provider's values untouched; and background versus foreground picks the "3001" or "1001" list.